Startup initializers and other classes still guard their parameters through the project's own NullChecks helper. That helper uses several method names for the same check. The null-check calls should all go through the one standard Kotlin runtime check, so the project has a single convention and can later drop the extra helper.

AudienceNetworkInitializer.create takes a Context and asserts it is non-null with NullChecks.checkParameterNotNull before initializing AudienceNetworkAds and setting GDPR and CCPA status. Elsewhere the same helper is called as parameterNotNull, checkNotNull or notNull. These are different entry points for one idea, which makes the guards harder to read and keeps a redundant dependency alive. I'll replace the call with Intrinsics.checkNotNullParameter(context, "context"), keeping the same parameter name string so any failure message still names "context". I'll swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics.

The rest of create stays untouched, so the initialization order and the true flags are the same. The same swap has to happen in every class that imports NullChecks. Plain value checks map to Intrinsics.checkNotNull, and parameter checks map to checkNotNullParameter. One spot to watch is a file that uses Intrinsics without importing it, which would fail to compile. A test should confirm that a null context still throws before AudienceNetworkAds.initialize is called. It should also check that a valid context runs through unchanged.